The report tests each build their own scaffolding for driving a trial. TrialChecksTest arms trials with a long hand-written TrialDeclaration, owns a MotionEvent builder, captures pre-dispatch events itself and polls with bare sleep loops until the report and quality.json appear. TelemetryReportTest repeats most of this and borrows the event builder from TrialChecksTest, so one test class depends on another. The trial and event helpers should live in one place that all tests share. That way the tests arm, feed, finish and wait the same way, and a failed wait shows up plainly.

TrialChecksTest arms a trial by calling InputTraceRecorder.armTrial with a full TrialDeclaration. That means a new trial id from the sessions, "fix_button", "screen_tap", "tap", a row of nulls, and a 60000L timeout. It has a static ev helper that builds a MotionEvent from (id, x) pairs with y fixed at 100. Its feed captures at "activity_pre_dispatch" and records unless told otherwise. finish calls finishTarget with "finished_by_button" and then spins up to 1000 times at 10 ms waiting for trial.state, asserting it is non-null. After that it spins up to 500 times waiting for quality.json.

TelemetryReportTest has a near copy of the arming, capture and finishing code, and reaches into TrialChecksTest.ev for its events. The real problem is duplication and coupling across test classes. Any change to how a trial is declared or finished has to be made in several places. On top of that, the sleep loops time out silently: the quality.json loop just falls through to a read that throws.

The dev.zalmetro AppUi helper already drives the running app for LabTest, with views, clicks, waits and links. So I'm making it public and moving the trial plumbing there. That covers ev, armTrial(display, x, y, x2, y2, dur, bounds), feed(display, event, record), finishTrial(display, trial) returning the TrialResult, and a named await(label, condition). I considered keeping ev in TrialChecksTest and only sharing arming. But that leaves the cross-test reference in place. Putting the helpers in a shared base class would force an inheritance relationship that these tests don't otherwise have. A static utility that both packages import is simpler, and LabTest can use the same one.

TrialChecksTest then shrinks to thin wrappers. arm passes all nulls for the declared geometry, duration and bounds. feed delegates with the test's display. finish calls finishTrial and then awaits quality.json by name. The assertNotNull import and the PointerCoords/PointerProperties imports go away. In the malformed-event test, the direct captureEvent call becomes feed(..., false). That keeps the record unrecorded, so the test can still remove a pointer and add a "touchMajor" availability entry before recording it itself.

One edge case: feed with record=false must still return the captured record without recording it, since that test depends on it. finishTrial has to wait for the report state the same way the old loop did, and its failure should be explicit rather than a null later on. TelemetryReportTest's trial helper also changes: it uses armTrial with its declared values, feeds each event, and returns finishTrial's result. Its throws clause widens to Exception. LabTest drops its private copies in favour of the static imports.

The existing tests should stay the same in substance and keep passing through the shared helpers. The check statuses from quality.json and the report measurements in TelemetryReportTest should come out unchanged. The lost-record case should still see the unrecorded dispatch. I'd run both report test classes and LabTest to confirm the helpers behave the same under Robolectric.